The tips activity-change whitelist is always read from the config bundled in the app's assets, so any updated config pushed to the device is ignored. The parser should prefer a pushed config when one exists and fall back to the bundled one, so the whitelist can change without a new release.

Today parseTipsActivityChangeWhiteList reads its JSON through PersistentConfigHelper.getContentFromAssets, keyed by TipsActivityChangeWhiteList.class. It then builds a JSONObject and fills TipsActivityChangeWhiteList.instance, logging and swallowing any exception. Because the only source is the assets, the whitelist stays fixed at whatever shipped in the build. The EvveVelDelayTimeWhiteList parser has the same limitation, and I am moving it over in the same way. Both will go through UpdateConfigManager.getInstance().init(context).readContent with the same class key. This keeps the lookup by class, so the parsing code stays as it is. I expect readContent to return pushed content and fall back to the bundled asset, but I still need to confirm that inside UpdateConfigManager.

Edge cases: if readContent returns null or malformed text, the JSONObject constructor throws. The existing catch handles that, so the instance is left unpopulated rather than crashing. I also need to check that calling init on every parse is cheap or idempotent. A test should pin down three things: pushed content takes precedence, the bundled asset is used when nothing is pushed, and a bad payload is only logged.